Across the codebase, mapping loops presize their output ArrayList with a call to the unclearly named helper `x1.i.i.h(iterable, 10)`. In BulkToggleAction and elsewhere, readers cannot tell what it does. Replace it with a clearly named, standard equivalent so the sizing intent reads at a glance.

In BulkToggleAction.invoke, the results collection is built as a new ArrayList whose initial capacity comes from `x1.i.i.h(checkItems, 10)`. Comments in sibling classes describe what that helper does: it returns the iterable's size when the size is known, and 10 otherwise. It is only a capacity hint. Kotlin's stdlib already exposes exactly this as `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and add the `kotlin.collections.CollectionsKt` import. This is better than keeping the opaque helper or writing a local `instanceof Collection` check.

Behaviour should not change. Capacity never affects contents, and the iteration over checkItems and the checkedCount logic stay untouched. The same substitution goes into every other call site: the mappers, repositories, presenters and the vehicle update and delete paths. After that, I still need to check whether anything else references `x1.i.i.h`. A test only needs to confirm that toggling produces the same results for both a List and a non-Collection Iterable.